The login screen gives no way to choose which server the app signs in against. Switching between the development and production servers means changing something outside the app. I want a visible dev/prod choice on the login screen, below the QR-scan button. It should show which environment is currently selected, and picking one should switch the app to it and remember the choice. That way testers and developers can point a fresh install at the right backend before logging in.

Today LoginScreen shows the credential fields and the TextButton for QR scanning, then the stored-accounts list when there is one. Nothing there reads or changes the server environment. The switching logic already exists elsewhere: ChatScreen42Lambda1 handles kinds 19 (dev) and 20 (prod). Going by the comment I'm writing, that path calls ApiClient.setEnvironment to save the choice, and ServerConfig maps it to an address. So I won't add a second copy of that logic in the screen. Each control simply invokes ChatScreen42Lambda1 with the right kind, passing two remembered states. One is serverEnv, holding the current value. The other is serverEnvChanged, a change marker. Both come from the LoginScreenStateLambda initialisers, instance17 and instance18, which are unclear by name, so the comment must say what they hold. The casts to MutableState<Any?> are needed because that dispatcher works on untyped state.

I'm using a Row of two FilterChips, which means importing FilterChip. A chip shows its selected state for free, which a plain button would not. A chip is selected only when serverEnv.value equals exactly "dev" or "prod". If the stored value is anything else, neither chip lights up, and I should check what the initialiser yields on a fresh install. The labels need new string resources, server_env_dev and server_env_prod. A test on the login screen should tap each chip and check that the highlighted chip follows the tap. It should also check that ServerConfig then reports the matching environment.